The tool dialog tests for the video cutter repeat the same steps over and over. Setting the range bar pins and tapping Cut is written out by hand in several tests. Turning the clip into a named pipe that a background thread feeds is copied almost word for word into two tests. These copies have already drifted apart in small ways, and they make each test harder to read. I want these tests to say what they check in a few lines, while every test keeps exactly the same behaviour and timing guarantees it has now.

Several tests in ToolDialogsTest drive the cutter the same way. They find the RangeBar by R.id.rangeBar, call setRangePinsByValue with the wanted bounds, and click R.id.cutButton. The `cut` helper does this after resetting ShadowToast and then waits for the done or failed toast. The `clash` helper does it and then expects the "Already cut" dialog. The cancel test and the "already running" test also spell the same two statements out inline, and the second of those does it twice. A small static `press(cutter, from, to)` covers all of these. The toast reset belongs to `cut` alone: `clash` never resets, and the running test resets on its own between its two taps. So I keep the reset out of `press`, and each caller keeps exactly the state it had before.

The bigger duplication is the named pipe. Both pipe tests read the clip's bytes, delete the file, run mkfifo on its path, and start a daemon thread that opens the pipe and writes into it, with a CountDownLatch gating the writes. The only real difference is where each one pauses. The cancel test writes two thirds of the bytes and then blocks on the latch, so ffmpeg has produced some output and is surely still running when the cancel comes. The running test blocks on the latch first and then writes everything, so the first cut has written nothing when the second tap lands.

One shape covers both cases: write up to a `before` offset, await the latch, then write on up to `end`. The cancel test passes two thirds for both `before` and `end`, so the write after the latch has zero length. The running test passes 0 and the full length. I pass in the bytes and the latch rather than create them inside the helper, because the tests still need the latch to release the feeder. They also may want the thread back to join or check, so the helper returns it.

The exception handling needs care. In the cancel case, the feeder's write fails because ffmpeg is killed while reading. In the running case, a failure shows up later as a failed cut. Both are swallowed the same way as now, and the comment says both reasons. A zero-length write after the latch opens should be harmless: with nothing to send, the stream simply closes, just as the old cancel feeder closed after its await. I still need to check where each test counts the latch down, probably near its end, to make sure nothing now depends on bytes arriving after the release that did not arrive before.

Nothing outside this test class depends on these private helpers. Alongside this work, the shared Media helper is gaining long-press, popup-choice, delete-confirm, play and pick helpers for the list activity tests. That is the same tidying done elsewhere, and it is not needed here. Leaving `press` and `piped` private in ToolDialogsTest is right for now, since only this class uses them.

No new test is called for. What has to hold is that the existing tests still pass and still check the same things. The cancel test must still see partial output appear before cancelling, and must still find the output file present at its end. The running test must still get the "Video cutting already running" toast, with the same progress dialog still showing. If either started to flake, the pipe helper's ordering would be the first thing to look at.